In settings, the change-e-mail dialog opens with an empty field for the current address. The user has to remember and retype it, and the request to change the e-mail depends on that old value being correct. The dialog should show the e-mail on record, prefilled once the user info arrives. That value should then be sent as the old e-mail together with the new one, so a second change goes through without retyping.

Right now, tapping llmail in SettingsActivity just creates a new PasswordDialogFragment and shows it under the tag "mail". Nothing is passed in. The nickname branch is different: it calls setNickName with the stored value before showing its dialog. The mail dialog seems to reuse the password dialog's layout, so the old_password field is where the current e-mail belongs. That field starts empty. What the user types there probably becomes oldinfo in the changeMyInfo request, while new_password becomes newinfo. The current e-mail is not kept in CeiSharedPreferences the way the nickname is. It comes with the user info, so I can't fill it in synchronously.

My plan is to take settingViewModel.getUserinfo() and, when it is non-null, observe it with the activity as owner, calling dialog.setPassword(info.getUserWorkEmail()) when a value arrives. The null check covers the case where no user info has been requested yet. I still need to check that setPassword works when it is called before the dialog's view exists, or after it is already showing. The test should open the dialog a second time after a successful change. It should then assert that old_password shows "xm@example.com" and that the drained server log contains both "oldinfo":"xm@example.com" and "newinfo":"xiaoming@example.com".